Code that depends on the app-wide Dagger component cannot get the user identification preferences from it. Feature modules and other consumers need this store, and it should come from the same source as the router, shared preferences and search info. That means one instance per component, created lazily from the Application, rather than each caller building its own copy.

At present the Dagger-generated `DaggerAppComponent` exposes a fixed set of app-scoped objects. These include `sharedPreferences()`, `searchInfo()`, the router, the navigator holder and the device data provider. Each is backed by a provider field that is built in the constructor, usually wrapped in `DoubleCheck.provider` so it behaves as a singleton. There is no entry for `UserIdentificationPrefs`. Anyone who needs it must construct it from a context themselves, which risks several instances over the same storage. The `AppComponent` interface is gaining a `userIdentificationPrefs()` accessor, so this implementation has to satisfy it or the code will not compile.

I'll follow the pattern already used for `DeviceDataProvider`. That means a public `userIdentificationPrefsProvider` field, assigned in the constructor as a `DoubleCheck.provider` around a lambda that creates the object from `applicationProvider.get()`, plus an overriding accessor that returns `provider.get()`. I prefer this over a new module factory method such as `AppModule_Provide...Factory`: the class needs only the Application, and the lambda form keeps it simple. The `DoubleCheck` wrapper matters because without it every call would produce a new prefs object. A test should check that two calls to `userIdentificationPrefs()` on one component return the same instance, and that building the component still works when the Application is the only input. I still need to confirm that `UserIdentificationPrefs` has a constructor that takes the Application, or a Context.